The tag-usage statistics adapter and its sibling adapters and custom text views pass font styles around as bare integers (0, 1, 2, 3). A reader can't tell which weight or slant each number means. The style calls should state their intent by name, with the rendering staying exactly the same.

In the tag-usage adapter's bind logic, row 0 is a header: both columns get style 1 and the title colour. Every other row gets style 0 on the first column, which also resets to its default colours, and style 1 on the second column in the accent colour. These integers match Android's Typeface constants, with NORMAL as 0 and BOLD as 1. The custom views also use ITALIC as 2 and BOLD_ITALIC as 3, and they map bold-italic onto the light font. I'll replace each literal with the named Typeface constant and import android.graphics.Typeface. The values are identical, so behaviour can't shift.

The same literal pattern appears in the detailed-graph adapter headers and in the changeFontFamily checks of EditTextCustom and TextViewCustom. Those should change together so the convention reads the same everywhere. I'll keep the light-font-via-bold-italic trick as it is. The custom setStyle probably takes an int, which should be checked. No new test is needed beyond confirming that header and body rows still render bold and normal as before.